The tasks defined in a run.json configuration document have no task-provider context of their own, so the run.json provider cannot be registered alongside the project and in-file providers. A context is needed for run.json tasks that identifies the configurations entity and can be serialized by its file address.

This file currently holds only a private `RunJsonConfigSerializer`. It turns a `RunJsonConfigurationsEntity` into its document's `locationFileAddress` (via `requireNotNull`) and reads it back from a `FileAddress`. Nothing uses it yet. The run.json task provider elsewhere is being reworked to use `taskProvider`, `TasksSubscription` and `TaskProviderContext`, and it needs a context value to declare what it provides. Other code also casts `session.context` to `TaskProviderContext<Any>`. So the run.json context has to be a typed `TaskProviderContext` built around this serializer.

I'll expose a public top-level `runJsonContext` of type `TaskProviderContext<RunJsonConfigurationsEntity>`, constructed with a string id and the existing serializer. I'm keeping the serializer private rather than exposing it, because callers only need the context. The provider file probably needs to reference this value, and that still needs a look. One edge case stays as it is: a document without a location address fails in `toData` through `requireNotNull`. A test should round-trip an entity through the context's serializer.